Tidy up redundant casts in the key-handling code and the sound player

The key checks for pause, the four directions and fire wrap every key code in an explicit int cast before boxing it, even where the value is already a char or an int literal. The sound player also casts the player to Controllable before asking it for its volume control. These casts add noise and draw redundant-cast warnings. They should go, while key handling, rotation mapping, held-key repeat, pausing and mute/volume behave exactly as before.

Right now every key test in the Canvas class has the same shape. `pressed.contains(new Integer((int) '#'))` and the matching `released.contains(...)` run for each accepted key: '#', 'J' and 'j' for pause, and for each direction a digit, a negative key code such as -1 or -3, and an upper- and lower-case letter. Fire follows the same pattern with '5', -5, 'G' and 'g'. Every char literal is cast to int before it goes into the Integer constructor, and so is every negative literal, which is already an int. The casts change nothing. A char widens to int implicitly when it is passed to `Integer(int)`, and an int literal needs no conversion at all.

The cause is only verbosity. The checks already behave correctly. The casts make each condition harder to scan and the tooling flags them as redundant. The same is true of the sound player: `p` is a `Player`, and `Player` already extends `Controllable`, so `((Controllable) p).getControl("VolumeControl")` can call `getControl` on `p` directly. Once that cast is gone, the `Controllable` import is unused, so I drop it too. The `VolumeControl` cast on the result stays, because `getControl` returns a general `Control`.

The one approach I avoid is the shortcut the code almost invites, which is to go further and write `pressed.contains('#')`. Where autoboxing exists, that would box to a `Character`. A `Character` never equals an `Integer`, so every check would quietly stop matching. On this platform autoboxing probably is not available anyway, so the explicit `new Integer(...)` stays. Only the cast inside it goes. Because the constructor still receives an int, the boxed values and their `equals`/`hashCode` results are identical to today. Whatever collection type `pressed` and `released` are, `contains` sees the same objects as before.

The rest of the logic stays as it is. The rotated branches keep their pairings. Under `isRotated`, left reads the '2'/-1/'T'/'t' keys with `dUp`, right reads '8'/-2/'B'/'b' with `dDown`, up reads '6'/-4/'H'/'h' with `dRight`, and down reads '4'/-3/'F'/'f' with `dLeft`. The repeat counters (`dUp`, `dDown`, `dLeft`, `dRight`, `dFire`) and their wrap logic are untouched, and pause still fires in every state. Several conditions test the same key twice, such as '#' and each digit. Those duplicates are harmless and outside the scope of a cast cleanup, so they can get a separate look.

Nothing else has to change for this. Still, I want to check the rest of the project for other uses of the `Controllable` import or similar casts, so the warnings do not just move elsewhere. I also need to confirm the project still compiles against the same MIDP/MMAPI profile. `Player` should be a subtype of `Controllable` there, so the direct `getControl` call should resolve.

A test should establish that behaviour is unchanged. Each listed key code, in both `pressed` and `released`, should still trigger its direction, fire or pause. With rotation on, each physical key should still map to the rotated direction. Holding a key should still fire on calls 1, 4, 7 and so on, and a fresh press should fire at once. For sound, the volume control should still be obtained, and when `isMute` is set its level should still be set to 0.